The overlay permission screen keeps its settings-result launcher behind the unclear types a2 and X1, and it needs a cast. Callers then have to reach through an inner launcher field. The screen should use the standard AndroidX activity-result launcher and contract so the code reads plainly and matches the other permission screens.

Today OverlayPermissionActivity sets overlayResultLauncher to the result of C(new X1(), new ScreenCallback(1, this)), cast to a2. What a2 and X1 do is unclear from their names. The launcher is used from SharedClickListener, which reads activity.overlayResultLauncher.launcher to get the thing it actually launches. I want the field typed as ActivityResultLauncher and registered with ActivityResultContracts.StartActivityForResult. Then the cast goes away and callers use the field directly.

I'm doing the same across PermissionActivity, OtherPermissionActivity and MainActivity. There W1(0) becomes RequestPermission and X1 becomes StartActivityForResult. UsageAccess.openUsageAccessSettings should take ActivityResultLauncher too, so the other screens' launchers can still be passed in. Their remaining uses of the launchers still need a look. In SharedClickListener the .launcher access becomes a plain field reference. This only holds if C returns something assignable to ActivityResultLauncher without a cast, so I need to confirm that.

The callback stays ScreenCallback(1, this). Registration still happens in the field initializer, before onCreate. A test should check that tapping the overlay button opens settings when overlays aren't allowed, and that the callback runs once the user returns.